When a walking-counts reply from the band carries a count above 127, the app shows the wrong number. For example, 200 hunch events show up as a negative value. Drag, hunch, slow and phone should read as 0 to 255, so walking tiles match what the band recorded.

Right now the four counts come from result[2] through result[5] of the decoded reply, each taken with % 255. In Java a byte is signed, and % keeps the sign of its left operand. So a byte of 0xFF gives -1, and 200 (0xC8) gives -56. The existing comment even says the values stay in -128..127. The modulo does nothing useful: no byte reaches 255 in magnitude, so the operation never changes a value. Masking with & 0xFF is the standard way to read a byte as unsigned. It maps each byte to 0..255 and leaves values up to 127 unchanged. I'll update the comment to match.

The data.length >= 7 check on the raw packet stays as it is. The countdown for short replies also stays. The dashboard sync test should set the band's hunch to 200 and assert the first walking tile shows "200". This would have failed under the signed read.